Resolving sequence constraints builds a constraint graph incorrectly in several cases. When a constraint has a node on only one side, that node is not connected to the root node as it should be. Merging nodes into a representative crashes with a NullPointerException when a node has no member list. Even when merging succeeds, the graph nodes previously mapped for the merged members are left behind. These defects give wrong or failed sequencing results. The graph should stay consistent in all three cases.

In the edge-building code, an edge a0→rootNode is created only in an else branch reached when both mapped nodes exist and a0 already has an edge to a1. That is the wrong case. The edge to the root should be made when the second item has no node, not when an edge is a duplicate. The branch next to it, `else if (i1.node != null)`, probably covers the reverse one-sided case. So I move the root branch out one level, to sit beside the check on i1's node. When a0→a1 already exists, nothing new is added.

In the two merge loops over map0 and map1, `map0.get(n)` or `map1.get(n)` can return null when a node has no members. `l.toArray` then throws. I treat a missing list as an empty array, which means no members to remap.

Inside those loops, `nodeMap.put(ml[j], n0)` runs before `getMappedNode(ml[j])`. If getMappedNode reads from nodeMap, which seems likely, it returns n0. Then the `n0 != m0` test never holds, and the old graph node is never removed. The fix is to read the existing mapping first and then overwrite it. The same applies to the map1/n1 loop. I should confirm that getMappedNode really goes through nodeMap.

Tests should cover three things. First, a constraint with a node on only one side yields an edge to rootNode, and a repeated constraint adds no extra edge. Second, merging a node with no member list does not throw. Third, after merging, no stale member nodes remain in the graph.